The default skin screen styles its use button through single-letter builder calls (g, c, n, o, f). Nobody can tell what they do, and they tie us to meaningless names. The button should look exactly as it does today, installed or not, but the code should use the readable method names of the shape view library, matching the rest of the app.

In the skin-state method, DefaultSkinActivity checks isSkinApplied() and restyles btnUse. When the skin is applied, it sets the "installed" label, the common text color and a solid common background. Otherwise it sets the "use" label, the action text color and a two-color gradient from action_btn_gradient_start to action_btn_gradient_end. The calls go through getTextColorBuilder().g(...).c() and getShapeDrawableBuilder().n(...)/.o(...).f(). Those names say nothing. The same pattern turns up in several other screens and utilities, and they are moving to the named API at the same time.

I map g to setTextColor, c to intoTextColor, n to setSolidColor, o to setSolidGradientColors and f to intoBackground. The mapping is consistent with how the other call sites read. It is a pure rename: arguments, color resources and branch logic stay untouched. I keep the builder chains rather than switching to plain setTextColor on the view, so the shape library stays in charge of state. Other callers still using the short names need checking, since any leftover probably stops compiling if the library no longer has them. A check should confirm that both button states render the same colors and gradient as before.